An order offer push can get swallowed today: when the ignore rules decide a message should not be shown, the offer's heads-up notification never appears. The driver then has no way to request the order. Offers must always produce their notification, while ordinary pushes still follow the ignore rules.

Right now `handleMessage` asks `ignoreController.ignoreForShow(message)` first and only then branches. So an OFFER with an `orderId` is dropped whenever the ignore check says so, just like any plain push. That is wrong for offers. The heads-up notification from `OrderOfferNotifications.show` is the only place the offer can be answered, so suppressing it loses the order. The ignore rules probably exist to keep ordinary messages quiet; whatever they key on, they should not decide offers. I'm reordering the branch so the offer check comes first and `OrderOfferCache.put` and the notification always run. The ignore check then gates only `display.showPush`. I could pass an exemption into the controller instead, but that spreads offer knowledge into a class that doesn't need it. An OFFER without an `orderId` still falls through to the ignore-gated display path.

The offer test should stop relying on the display text and instead assert that notification 12 exists in the `NotificationManager`. It should fire its first action, check that notifications are cleared, and confirm the "Order 501 accepted" toast after tapping `request_order`.